The login and main view models launch their coroutines through an unclearly named helper, hd.h0_2.D, instead of the standard lifecycle view-model scope. That makes it hard to see which scope the work runs in. The work should plainly run in the view model's own scope and be cancelled when the view model is cleared.

LoginScreenViewModel wraps the reducer call in a block and launches it with BuildersKt.launch on the scope returned by hd.h0_2.D(this). The same helper supplies the scope in MainViewModel's constructor and in UpdateSessionLambda and ResolveSessionLambda. Its name says nothing. From how it is used, it probably returns the view model's lifecycle-bound scope, but a reader cannot confirm that from the call site. I want the androidx ViewModelKt.getViewModelScope accessor, which states the intent directly and is cleared with the view model. The context (EmptyCoroutineContext), the start mode (DEFAULT) and the block itself stay as they are, so behaviour should not change if the helper really was that scope. I still need to check that before relying on it.

The same cleanup covers the sibling files. There the session lambdas and MainViewModel switch scopes, and OpenAttachmentStream moves from an unclear dispatcher reference to Dispatchers.getMain(). Any other callers of hd.h0_2.D still need a look. A test should check two things: a change handed to LoginScreenViewModel reaches the reducer, and launched work stops once onCleared runs.